The seek-bar listeners implement BubbleSeekBar's progress callbacks under the unclear names c, a and b. They should use the library's real callback names: onProgressChanged, getProgressOnActionUp and getProgressOnFinally. That way the overrides actually match the listener interface, and readers can tell which callback does what.

The speed listener already declares that it implements BubbleSeekBar.OnProgressChangedListener, yet its three overrides are called c, a and b. Those names probably do not match the interface's methods, so the @Override annotations would not hold. Only c has a body. It logs the progress and recolours the second track and thumb using the speed activity's progressbarcolor. The other two are empty.

I will rename c to onProgressChanged, a to getProgressOnActionUp and b to getProgressOnFinally. Bodies and parameters stay as they are. The same work is needed in the other listeners, which still name the interface BubbleSeekBar.c_2 and use the same short method names. The side-by-side adapter also calls holder.p(), which should become getAdapterPosition(). I keep the empty callbacks as no-ops rather than dropping them, because the interface probably requires them. A build check is the main test, along with confirming that moving the speed bar still triggers the recolouring and logging.